The X9.42 Diffie-Hellman key agreement accepts any peer public value it is given. A peer value of 0, 1 or p-1, or one that is not in the subgroup of order q named by the domain parameters, is stored and later used to derive the shared secret. That gives a degenerate result instead of a real agreement. Once the agreement has been initialised with its parameters, such peer values should be refused with an InvalidKeyException whose message says the public value must lie in the subgroup of order q, from 2 to p-2.

Right now engineInit stores the private key together with p and g. It takes them either from the key's own parameters or from an X942DHParameterSpec. engineDoPhase only checks that the key is an X942DHPublicKey and then replaces the stored peer key. It does not look at the peer's y at all. The subgroup order q is never kept, so the class has nothing to test membership against, even though both X942DHParameterSpec and the key's X942 parameters carry it. The class comment should then say that engineInit sets priv, p, q and g together.

I want the check in engineDoPhase, because that is where the peer key comes in. A bad value then fails at the call that supplied it, not later in secret generation. It needs p, and that only exists after init, so the check runs only when p is non-null. A doPhase call before init keeps its current behaviour. I convert p back to BigInteger with mpa_num.convertToBigInteger so I can compare it directly with getY(). The range test rejects a null y, any y less than or equal to 1, and any y greater than or equal to p-1, so only 2 through p-2 pass. The subgroup test requires y^q mod p to equal 1. It is skipped when q is null, since some parameter sets may not supply q. Skipping it there avoids a NullPointerException and keeps those setups working.

In engineInit, both paths need to fill q. The private-key path reads priv.getX942Params().getQ(). It sits inside the existing try block, so any failure there becomes an InvalidKeyException like the rest. The spec path reads getQ() from the spec, again under the existing catch that converts to InvalidAlgorithmParameterException. As before, the spec's values are not compared with the key's. I also need to add the BigInteger import.

Tests should cover each boundary after init: y = 0, 1, p-1 and p are all rejected, and so is an element outside the order-q subgroup. A proper g^x mod p from the same parameters must still be accepted. A spec with a null q should apply only the range check. A doPhase before any init should behave as it does today. Initialising through a spec versus through the key should use that path's q.